The gallery screen starts two background loads, one for the album list and one for a sampled bitmap of a chosen image. Both keep running after the activity is destroyed. If the user leaves the screen mid-load, the result is still delivered on the main thread into a dead activity, and the loading dialog is closed only when a result or an error arrives. The loads should stop when the screen goes away, the activity should not be touched after that, and the loading dialog should always be closed, including when the screen is left early.

Right now initData shows the loading dialog through AppLoadingHelper and creates a Single that calls GalleryDataSource.loadAlbum. It subscribes on io and observes on the main thread. The bitmap path works the same way around BitmapUtil.loadSampledBitmap. In both SingleObservers, onSubscribe is empty, so the Disposable is dropped. closeLoading is called by hand at the top of onSuccess and onError. Nothing ties either subscription to the activity's lifecycle. onDestroy only unregisters the EventBus handler.

Because the Disposable is thrown away, destroying the activity cannot cancel the work. When the io work finishes, onSuccess still runs on the main thread. It fills listData or calls onLoadBitmapSuccess on an activity that is already gone, and it holds that activity in memory until then. There is also a gap with the dialog. If I just dispose the subscription, neither onSuccess nor onError fires, so the manual closeLoading calls never run and the dialog can hang or leak.

I'll keep one CompositeDisposable as a field, add each Disposable to it in onSubscribe, and dispose it in onDestroy next to the EventBus unregister, before super.onDestroy. A composite fits better than one Disposable field per call because the bitmap load can be started more than once and there are two kinds of streams. After dispose(), any later add disposes the new item right away, so a load started very late can't slip through. To close the dialog, I'll move closeLoading into doFinally on each chain, placed after observeOn and before subscribe. doFinally runs once on success, error or dispose, so the two manual calls go away. I'd rather not call closeLoading straight from onDestroy, because doFinally keeps the open and close paired with each stream. The existing comment in initData needs updating so it says the dialog is also closed on dispose.

Edge cases. On dispose, doFinally runs on whatever thread calls dispose, which here is the main thread in onDestroy, so closeLoading stays on the main thread. On success or error it runs on the main thread after the observer callbacks, which puts closing the dialog after onSuccess instead of before it. That should be harmless, but it's worth keeping in mind. Disposing does not interrupt loadAlbum or loadSampledBitmap once they have started. It only keeps the result from being delivered, which is all I need here. The Single.create emitter calls onSuccess without checking whether it's disposed, and RxJava ignores that after dispose.

A test should cover these cases. First, destroying the activity while a load is pending means onSuccess never runs and the dialog closes. Second, a normal success still fills listData and closes the dialog exactly once. Third, an error still closes the dialog.